The music play tests leave screens running after each test. Only the home screen is closed in tearDown, and only when it exists. Every MusicPlayListActivity, and every screen a test starts the way Android would, stays alive. Their background work and app-wide set-up can then reach into later tests and make them flaky or order-dependent. Every activity a test opens in this class should be closed as Android would when the test ends, whether or not a home screen was ever opened.

In this class, tearDown calls closeAll only when home is non-null. Several tests never open home. For example, scanAsksForAudioThenFillsTheLibrary builds two MusicPlayListActivity instances directly with Robolectric.buildActivity(...).setup(), and albumAndArtistCallsReturnWhatTheLibraryHolds builds one. The helper started builds whatever activity the screen asked for. None of these controllers is recorded anywhere, so nothing pauses, stops or destroys them. Leftover list screens keep a library scan or observers alive. That probably explains cross-test interference, such as playlist commands from an earlier test showing up in a later one.

The fix is to route each built controller through the shared tracking helper, track, so that closeAll knows about it. tearDown should then call closeAll unconditionally. closeAll probably already copes with having nothing to close, but I still need to check that it handles an empty set and a null home. The started helper has to stop being static, because track is an instance method on the shared base class. Its callers are instance methods, so that is harmless. I could instead tear down each controller by hand in every test, but that repeats work and misses screens opened inside started. Tracking centrally matches what AccountTest is moving to, where its own teardown now also just calls closeAll.

The denied activity in the first test also has to be tracked, not only the granted one, since both outlive the test otherwise. To check the result, the existing tests should pass in any order. A test that opens a list screen, followed by one that counts playlist commands, should see no leftover entries.